After a user opts in to a custom-progress campaign with the primary button, the screen does not show the updated campaign. It goes on showing what it loaded when it opened, and only refreshes after some outside trigger. Once the opt-in succeeds, the screen should show the stored campaign, which now carries the opted-in state, so the user sees their enrolment straight away.

At present the view model starts the action stream with a FetchSingleCampaign for campaignId. It switchMaps every action through a TaskDispatcher of kind 1, which is the coordinator handling one action, and scans the results into CampaignLoadState. The class comment assumes the coordinator reloads the campaign after an opt-in. The opt-in path probably only saves the campaign the API returns and emits its own result, so nothing reads the stored campaign again and the state never picks it up. I would rather fix this in the view model than change what the coordinator does for OptInCampaign, since other callers may depend on that behaviour.

I build one TaskDispatcher and, inside the switchMap, run the action through it. When the action is an OptInCampaign, I concatWith a FetchSingleCampaign for the same campaignId. The concat means the fetch only starts after the opt-in stream completes, which is after the save. Because this is a switchMap, a newer action still cancels the pending re-fetch. If the opt-in errors, the concat probably never runs; whether the error arrives as a result still needs a look. The class comment changes to match. A test should check that opting in ends with the screen showing the opted-in campaign from storage.